The shared test helpers and the UI test classes that use them (DashboardTest, ScheduleTest, SpeakersTest and others) are indented with two spaces. That breaks from the four-space indentation of the Kotlin coding conventions, and probably from the rest of the project. Mixed styles make files harder to read and review, and editors or formatters keep trying to reflow them. I want the test sources re-indented to four spaces, consistently across every test file, with no change to what any helper or test does. The suite should behave exactly as it does today.

The helper file is the backbone of the UI tests. TestApp starts an EventServer on loopback, points the app at it through the "event.server.url" system property, and exposes the AppGraph. It offers signIn, launch (which waits until MainActivity shows a fragment), recordRoutes (which swaps in a recording ActivityNavigationHandler by reflection) and stop. Around it sit top-level helpers: waitUntil, which idles the main looper until a condition holds or 10 000 ms pass, plus viewWithText, tap, dialog and SwipeRefreshLayout.pull. All of it is indented with two spaces, and so are the test classes built on it.

The problem is style, not behaviour. Kotlin's conventions use four spaces, and a test tree that differs is awkward. Any file touched with a standard formatter picks up large unrelated whitespace churn. Reviewers then cannot tell a real edit from a reflow. It is better to pay that cost once, deliberately, in a change that does nothing else.

So I am only re-indenting. I am keeping everything else as it is: the reflection on "activityNavigationHandler" and "mListener", the fixed Thread.sleep(550) in tap and Thread.sleep(50) in stop, and the long line in pull. Mixing cleanups into a whitespace pass would hide them from review. Those are separate changes if they are wanted at all. I could instead have kept two spaces and set the tests apart in the formatter settings. That leaves two styles in one project, which is the very thing I want to remove. Whether an .editorconfig or lint rule should enforce four spaces still needs a look, so this does not drift back.

A few constructs need care so the result matches what a formatter would produce. In recordRoutes, the chained .set call continues the getDeclaredField expression, and the anonymous ActivityNavigationHandler object nests inside it. Each level has to step by four so the override stays visibly inside the object. In launch, the trailing-comma parameter list and the default lambda for shown must land at the new depth. The branches of the when in viewWithText must line up under the new block indentation. The KDoc comments move with their declarations. No string literal spans lines, so no text content shifts.

The same pass has to cover the test classes that use these helpers, not just this file. DashboardTest, ScheduleTest and SpeakersTest all go from two to four spaces in their fields, private helpers and test bodies. The remaining test files need the same treatment so the tree ends up uniform. A partial pass would just move the inconsistency around. Nothing else should change in any of them: annotations, @Config qualifiers, assertions and helper names all stay put.

Nothing new needs a test, since no behaviour changes. The check is that a whitespace-insensitive comparison of every touched file comes out empty. The full UI suite should then pass just as before: launch, route recording, waitUntil timing and the stop tear-down should all behave identically. If anything differs, a stray non-whitespace edit slipped in and should be backed out.